Getting the image tracker for an app state currently goes through a separate holder object, while other code already calls the tracker class directly. Access should be unified on the tracker itself so the holder can go. Pending-image fetching must keep its exact behaviour.

Right now the pending-image fetch job calls ImageTrackerHolder.getImageTracker(appState).getClass() in two places and throws the result away. The first is the branch where the received size equals pendingFetchImageData.samples and the state is 1, which moves the request from GenerationClient.requestStates over to the downloads. The second is the branch where the state is 3, which calls setDownloadStateAsync(3, key). The getClass() call does nothing useful except force the lookup and fail fast if it yields null. I want this lookup to go through a static entry point on ImageTracker instead of the holder.

I could drop the call entirely, since its value is unused. But the lookup may still matter as a null check or as initialisation of the tracker for that appState, so I keep an equivalent call and change only where it is resolved. Any other callers of ImageTrackerHolder have to move over too before the holder can be removed, and those still need a look. The snapshot task is being touched in the same pass so it stores the selected model's modelID rather than its name. A test should confirm two things: a completed request with all samples received still leaves requestStates and reaches the downloads, and a state-3 response still sets download state 3 for its key.